Every device state handler announces a device's Wi-Fi/info update on the RxBus with a bare literal code 10. Subscribers have to match that magic number, so the meaning is unclear and easy to mistype. I want these posts to use a shared, named event code, with the payload and behaviour left as they are.

Today each handler, Sanxia among them, posts to RxBus on channel 0 near the end of its state handling. The message is a RxBusBaseMessage built with the literal 10 and the string "deviceId,wifiVersion". The same literal is repeated in First, Amazon, Maria, Bali, Flash_s, Platte, Venus and Mask. Most copies carry their own comment explaining what 10 means, and nothing ties those copies to whatever code the subscribers compare against. I'll replace the literal with RxCodeConstants.WIFICHANGE from the rxbus package and add the import in every handler. Defining a local constant per handler would still leave the number scattered. The channel argument 0 and the comma-joined payload stay unchanged.

WIFICHANGE has to equal 10, or every subscriber that still compares against 10 stops receiving these events. I need to check that value, and switch the subscribers to the constant as well. A test should post from a handler and assert the message code equals RxCodeConstants.WIFICHANGE. It should also check that the body still splits on the comma into device id and Wi-Fi version.